The step home screen has three glitches. The goal label is overwritten with the plain goal text even after today's steps reach the goal. Changing the distance unit re-notifies listeners but leaves this screen's own distance display in the old unit. The pager's auto-scroll keeps firing after the screen is torn down. All three should behave correctly.

Right now the goal-display method calls tvStepCountGoal.setText with format_goal for the step target before checking progress. Only then does it branch on todaySteps < step. So the label text is always the plain goal string, even on the path where the goal has been met. The else branch probably sets its own text or styling for the achieved state, and I need to confirm that. I'll move the setText into the below-goal branch next to the white text color, so each branch owns its own label. For the edge case todaySteps == step, the else branch now applies.

onDistanceUnitChanged only calls stepPresenter.notifyListeners(). This fragment's own unit display never gets the new unit. I'll call updateDistanceUnit(unit) first; I still need to check that this helper exists and handles every unit value. In teardown, the goal animator is cancelled but autoScrollTask stays posted on viewPager. I'll remove it there, guarded by a null check.

Tests should check three things:
- The label text in the achieved state.
- A unit switch refreshing this screen's distance.
- No auto-scroll running after teardown.